The fill-screen settings panel reads the number of screens, this screen's position, and the bezel gap from settings fields whose names no longer say what they hold. These values are now described as group size, device index, and bezel columns. The panel should read those fields so its controls keep showing the stored values correctly.

The composable reads three values, among others, from the `TickerSettings` it holds. `settings.screenCount` is the selected "Number of screens" and sets the size of the screen-index option list. `settings.screenIndex` is clamped against `screenCount - 1` and marks which screen is selected. `settings.bezelGap` seeds the gap picker, whose range is 0 to 16. The settings model is probably moving to the names `groupSize`, `deviceIndex` and `bezelColumns`, which say more plainly what each value means: screens in a group, this device's slot, and the gap measured in columns. I am doing a straight field rename rather than adding compatibility getters, so the old names don't stay around as aliases.

The logic stays as it is. The 2–8 count options, the index options built from `cm.Z(0, screenCount)`, the upper-bound-only clamp and the gap range are all unchanged. The other places that read or write these fields also need the new names: the change callbacks that copy settings, serialization, and the renderer. Stored preferences keyed by the old names also need a look. A test should check that the panel shows the stored group size, index and bezel columns, and that an out-of-range index is still clamped only for display.